Every Robolectric flow test that runs against the local backend repeats the same setup and teardown: start the backend, create a Host, clear the stored session, then stop the backend afterwards. The copies have already drifted; some also clear the session and some do not. The home-tabs test should get this from one shared place, so every test starts from the same clean state.

HomeTabsTest keeps its own Backend and Host fields. Its @Before starts Backend.startLocal(), builds a new Host and calls SessionManager.storeSession(null, null) so nobody is logged in. Its @After stops the backend. The same block appears in the cash, red package, coupon, account, xaction and reminder tests. The reminder version skips the session reset, so the copies are not in step. I'm moving all of them onto a common base class, AppTest, and HomeTabsTest becomes one of its subclasses. The test methods probably still use backend and host, so AppTest has to expose them as protected fields, with those exact names, or the method bodies won't compile. I'm keeping the class-level @RunWith(RobolectricTestRunner.class) on each test rather than relying on inheritance, so every class still reads the same way on its own.

In this file, the Backend, Host, SessionManager, Before and After imports go away, and the shared class is imported in their place. The other files need checking one by one. XActionTest still needs its Host import, probably because it uses Host for more than the field. To check the result, the whole suite should pass unchanged. A test that logs in and a later test that assumes nobody is logged in should also both pass, which shows the shared reset runs before each test.